The dialog classes such as AgreementDialog pass raw integer literals to the Dialog constructor and to the layout inflater as their theme and layout IDs. Several also look up view IDs through another library's R class. These numbers are generated by the build and can change with any resource edit, and that can break the dialogs at runtime. The dialogs should refer to the app's own named resources, so they stay correct and readable across builds.

Right now AgreementDialog calls super(context, 2131821265) and inflates 2131492925. It imports com.google.android.material.R and reads R.id.content from it. For confirm and cancel it uses fully qualified com.galvorix.online.R IDs. Hard-coded numbers only work while the generated R values happen to line up, and mixing a library's R with the app's for IDs in one layout is fragile and confusing. There is also a confirmButton local that is assigned but never used. The clean fix is to import com.galvorix.online.R and use R.style.style_dialog and R.layout.agreement_app_dialog_layout. R.id.content, confirm and cancel then all resolve from the app's R. I'll drop the dead local and leave behavior the same otherwise.

The same pattern shows up in UpdateDialog, MessageDialog, InputDialog, SexSelectDialog and LeftDrawerDialog, so I'll change them together. InputDialog currently imports androidx.media.R. LeftDrawerDialog also passes a window animation style and has no R import yet. I need to confirm that each named resource actually exists in the app module and matches what the number meant, for example that style_dialog is the right theme. A test should check that each dialog inflates and that its confirm and cancel views are found and not null.